The web view stores site passwords. It also writes geolocation data to a hardcoded path under /data/data/org.itri.html5webview/databases/, which breaks if the package name or storage location changes. It should stop saving passwords and keep geolocation data in an app-private directory chosen at runtime.

The settings setup in HTML5WebView turns on password saving with setSavePassword(true). It also points setGeolocationDatabasePath at a literal path built from the package name org.itri.html5webview. That literal assumes the app's data lives at that exact location. It stops matching as soon as the package is renamed or the platform puts app data somewhere else. Saving passwords is also not something this view needs, since form data saving stays on separately. So I will switch setSavePassword to false and leave setSaveFormData(true) alone.

For the geolocation path, I will ask the context for a private directory with context.getDir("geolocation", Context.MODE_PRIVATE) and pass its path. That creates the directory if it is missing and always resolves to this app's own storage. It needs the Context import, which probably already exists because the constructor takes a context, but I should confirm. Any geolocation permissions stored at the old path will not carry over. A test should check that the path given to the settings ends in the app's geolocation directory and that password saving reports false.